The storage property that reads the CMP acceptance value is named and documented as though a stored 1 means the user accepted. A 1 actually means the user still has to answer. Callers and comments read backwards. The naming and documentation should say what the value means, without changing behaviour.

Today `isCmpAccepted` returns true when `IABConsent_CMPAcceptance` holds `acceptance_accept`, which is 1. A missing key reads as 0 and gives false. The callers already treat true as "the user must still decide." `CmpConsentToolWrapper` stores it in `needUserAcceptance` and returns it as the need-acceptance state after `updateInfo`. `ConsentManager` opens the consent screen when it is true. The logic is consistent, but the name says the opposite. The comment in `ConsentManager` claims the screen reopens "after a prior acceptance," which misleads anyone changing this path.

Flipping the comparison would break every caller, so I keep the `== 1` check and the default of 0. I rename the property to `isCmpAcceptanceRequired` and the constant to `acceptance_required`, and reword the doc so a missing value means no acceptance is required. I update the call sites and their comments to match. While in the wrapper, I also correct the `endRequest` comment: its claim that a fresh timestamp is kept when no earlier value existed doesn't match how `previousValue` is restored. That reading still needs a check against `beginRequest`. A test should pin down that a stored 1 gives true, and that 0, a missing key, or any other value gives false.